HomeActivity's permission-result handling relies on an opaque helper, b.a.a_2.a, to decide whether to close the activity. Permission checks across the app should go through one readable, consistently named grant-verification utility. The behaviour stays the same: the activity finishes when storage permissions are not all granted.

Today onRequestPermissionsResult in HomeActivity calls the super method, then passes the result to StoragePermissionHelper.handlePermissionResult. It finishes the activity whenever b.a.a_2.a(iArr) returns false. That name says nothing about what it checks, and the comment above it repeats it. The related helpers are moving to PermissionUtils from permissions.dispatcher: StoragePermissionHelper, PermissionHelper and GalleryPermissions. So I'll use PermissionUtils.verifyPermissions here and import it. I'll keep the finish-on-denial logic as it is rather than folding it into StoragePermissionHelper, because that helper only acts on request code 2.

One edge case worth a look: finish runs for any request code whose grant results fail the check. It also runs for an empty array if verifyPermissions treats that as denied, which I'll probably want to confirm. A test should check that the activity finishes when a grant is denied and stays open when all are granted. It should also check that openGallery still fires for request code 2.